The bid-info object that the ad loaders read from is being reshaped. The field holding the per-source slot identifier is named differently depending on the loader (some read it as a position id, others as params), and the child-ad API used to hand the loader back as a callback target is being unified too. The unified-vivo interstitial ad still uses the old names, so it falls out of step with the other loaders and will not build. It needs to read the same bid-info value and register with its child ads the same way the native-express, reward-video and source loaders do, with no change in behaviour.

Right now `UnifiedVivoInterstitialAd` reads `positionId` off each `AdBidInfo` taken from `adInfoMap`. It does this in three places. First, it builds the bidding report map: `ParamParser.parse(..., 8)` for the failure slot, `SdkInitHelper.buildReportParams` for the timeout slot and `NetworkUtil.buildReportParams` for the cancelled slot, each gated by its `AdSwitchUtil` check. Second, it runs the three label-choosing methods that test `TextUtils.isEmpty(mBidInfo.positionId)`. Third, it has the switch on `adDuration` that passes that value into `new AdParams.Builder(...)` before creating the Tt, Gdt or Ks interstitial, or the primary ad for the success slot. After creating each child ad it calls `irA.setLoadCoordinator(adLoader)`.

The need comes from `AdBidInfo` itself. The same value is being standardised under one field name, `label`. The other loaders make the same move: `NativeExpressAdLoader` and `RewardVideoAdLoader2` go from `positionId` to `label`, and `SourceAdLoader` goes from `params` to `label`. Once the old field name goes away, this class stops compiling. The child-ad base type is also renaming the setter that takes the loader, and `setAdEventListener` is the name I should move to. I still need to check that `setAdEventListener` on the interstitial base accepts `adLoader`'s type the way `setLoadCoordinator` did, because the reward loader passes `null` cast to `AdEventListener` through a method of that name.

I could add a getter on `AdBidInfo`, or keep a deprecated `positionId` alias, so this file changes less. But every sibling loader reads the field directly. An alias would leave two names for the same value, which is the inconsistency this work is meant to remove. So I do a straight rename at every read site here and change nothing else. The report-parameter helpers, the slot-to-SDK mapping, the `AdSwitchUtil` gates, the builder calls such as `setFloorPrice`, `setWxAppid` and `setAudioFocus`, and the `setAdToken(adParams.getPositionId())` call all stay exactly as they are. Note that `adParams.getPositionId()` belongs to `AdParams`, not `AdBidInfo`, so it is left alone.

There is one edge worth checking. The three label-choosing methods already have a local `String` named `label`, which they assign from decoded strings. Writing `mBidInfo.label` inside them is a qualified field access, so it does not clash with the local. It reads awkwardly but behaves correctly. I must not rename the local by accident or turn any `mBidInfo.label` into a bare `label`. The null checks stay as they are: `mBidInfo != null` before the emptiness test, and `videoItem`, `imgItem` and `buyItem` each checked against null before use. Each builder call sits behind a null check on its bid info, and that stays too.

Beyond this file, anything else that still reads `AdBidInfo.positionId` or `.params`, or calls `setLoadCoordinator`, has to move in step. That includes the banner, splash and native paths and the parser that fills `AdBidInfo`. The parser most likely has to write to the renamed field, or every loader will see an empty value and fail with error 40212. I need to search the whole project for the old names rather than assume the listed loaders are the only users.

A test should populate `adInfoMap` with bid infos whose renamed field holds distinct values for the success, failure, timeout and cancelled slots, with each switch enabled. It should then check three things. Each created child ad gets `AdParams` carrying its own slot's value. The report map merges the per-SDK parameters built from those values. The label-choosing methods take the non-empty branch. With the field empty, the methods should take the fallback branch. The test should also confirm that each child ad receives `adLoader` as its event listener, along with the token and trace id.